Several test classes each carry their own private copy of a helper that walks a view tree and collects the texts of shown text views. The copies drift apart in small ways. The tests should share one helper, so the behaviour stays the same everywhere and there is less duplication.

ClientDayBackendTest has a private static texts(View, List<String>). It adds a TextView's text when the view is shown and the text is non-empty, then recurses into ViewGroup children. HomeActivityTest holds the same logic privately. BrideDexFragmentTest has another copy that only differs in how it guards the loop. ScheduleEventDetailActivityTest has a showsText variant that checks whether any shown text contains a substring. I will make HomeActivityTest's copy public and document it. The other test classes will import it statically, the same way they already import waitFor and write from CoachingAccessLoginTest. A new shared utility class would also work, but the tests already reuse static helpers from sibling tests, so I am following that convention.

In ClientDayBackendTest the local helper goes away. The import for texts is added and the call sites stay the same. Existing callers probably pass a fresh list as before. The showsText replacement in the schedule test needs care. showsText checked any shown TextView, even one with empty text. The new check uses texts, which skips empty texts. A contains check on "default-act-image" can't match an empty string anyway, so the assertion means the same thing. After the move, imports of TextView, ViewGroup and ArrayList still need a check in each file. The existing tests should keep passing unchanged, which shows the shared helper behaves the same.